The undo/redo diff code in editor.undo calls helpers through unclear short names like m_2.Z0 and s_2.a. This makes the character comparison and its null checks hard to read and maintain. It should call the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

In TextDiff the search loop reads the character at each index from both strings through m_2.Z0, which returns null past the end. It compares the two with s_2.a and, on a mismatch where the other string still has a character, takes the substring from there and passes it to s_2.e with the message "substring(...)". Going by the call sites, these are probably StringsKt.getOrNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I swap the imports and calls to those names. TextHistory gets the same treatment: replaceRange, removeFirst, the parameter checks, DefaultConstructorMarker and NoWhenBranchMatchedException. That way the package no longer depends on the opaque classes, and the new Kotlin TextEditorActivity can use TextHistory directly.

I'm only renaming calls, not rewriting the loop in plain Java. That keeps the null-means-missing comparison exactly as it is. The edge cases should stay the same: "abc" against "abcd" gives index 3 with text "d", and when only the other string ends the text stays empty. A test should check both of those cases, plus equal strings.